In the plugin search result scene, the private method that fetches search results is named as if it fetched plugins. That name misleads anyone reading the retry and resume paths, and the doc comment on setSearchType repeats it. The method should be named for what it actually requests. Behaviour must stay exactly the same.

The private method builds a Bundle of up to three params, adding keywords only when non-empty and always sending "type". It is called from two places. One is the resume path, which asks again only when results is null or empty. The other is handleClick, when the base class does not handle the click and state is 2, which retries the search. The name requestPlugins suggests a plugin list, but what comes back here is search results, so I'm renaming it requestResults. That fits the neighbouring cleanup, where PluginPlayerScene's requestPlugin becomes resolveItem.

This is a pure rename. The body stays untouched, and so do the null-or-empty guard on resume and the state == 2 retry condition. The method is private, so the only other place to update is the javadoc on setSearchType, which names the method when it says keywords are still sent. No new test is needed beyond the existing ones compiling and passing unchanged.